The presenter constructors still declare the old analytics types Analytics3 and Analytics2. Those types are being replaced across the editor's tool presenters, so BodyTypePresenter no longer matches what its callers pass in. It needs to accept the current types so the edit tools keep compiling and wiring together consistently.

BodyTypePresenter takes `moderationRepository: Analytics3` and `metricsClient: Analytics2` as constructor properties. The other tool presenters, such as FaceHost, ElreLio and FaceColorPresenter, are moving those same parameter slots to BitmapProcessor4 and AnalyticsTracker2. Whatever builds these presenters probably supplies one shared instance of each. If this class keeps the old types, it will not accept those instances. The fix is to retype the two parameters and keep their names and positions, so call sites only need the new instances and no reordering.

Elsewhere the rename brings method renames too. `logEvent`/`send` become `dispatchEvent`, `logUsage` becomes `trackPhotoSession`, and the static `logFilterSwitch` moves onto AnalyticsTracker2. I still need to check the rest of this class for calls on `metricsClient` or `moderationRepository` that use the old method names. The same goes for any static call through Analytics2. Whoever constructs BodyTypePresenter also needs a look. The check that matters is that the project compiles and the presenter can still be built with the new dependency types.